The drawer's state holder gives no observable value for where the drawer has come to rest. Code that reacts to the drawer, such as its semantics and the vehicle sheet logic, needs a state that changes only once the drawer settles, not on every frame of a drag or animation.

Today ViewState wraps a SwipeableState<ViewData>. It exposes anchorState, which pairs the veto check with the live offset, and it has suspend open and close helpers built on animateTo with defaultSpec. Nothing in it offers the settled value as a State that readers can observe. A caller would have to reach into swipeableState directly, or read the offset, and the offset changes continuously while the drawer moves.

I plan to mirror the DrawerAnchors pattern with a small DrawerSheet class exposed as a @JvmField on ViewState. It holds currentValue as a derivedStateOf over swipeableState.currentValue, so readers recompose only when that value actually changes. DrawerAnchors has the same shape and keeps the readers' surface narrow, which is why I prefer it to exposing the whole swipeable state. The Saver restores a new ViewState, which builds a new DrawerSheet with it. The semantics code and the new vehicle sheet state handler in RideViewModel probably still need checking to see whether they read this value. A test should pin that currentValue stays put during a drag and changes to Open only after open() settles.